Model interfaces report HTTP results through two different callback types. Context-taking methods use ContextCallback, and the rest use ResultCallback. Callers and implementers have to juggle both. I want one shared HTTP callback type across all model contracts, Goal included, so the contracts read and are implemented consistently.

Goal.Model declares fetchGoal and fetchGoalProgress, each taking a Context, a parameter map and a ContextCallback<DataBean>, imported from the http.context package. Elsewhere, Context-free methods such as those in Weight and Home use ResultCallback instead. The split follows whether a Context is passed, not any real difference in result handling. That is the inconsistency I want gone. I am moving every model onto the single HttpCallback in the http package, rather than keeping two types or adding an adapter between them. For Goal, that means swapping the import and both parameter types. The DataBean type argument and the parameter order stay the same.

The classes that implement Goal.Model, and the presenters passing callbacks into it, probably still construct ContextCallback. They need updating to HttpCallback or they will not compile. I should check whether HttpCallback exposes the same success and failure methods as ContextCallback, since a mismatch would break those anonymous implementations. Beyond a clean build, a test should confirm that a Goal presenter still receives the DataBean through the new callback for both fetches.